The address autocomplete data service and its factory refer to the Places client and its request/response types only through opaque names like hbd, hbb and hay. The code is hard to read and maintain. It should use the real Places SDK types and methods, with unchanged behavior.

Right now the factory casts whatever placesClientProvider returns to hbd and hands it, along with the ExecutorService, to a fresh PlacesAddressAutoCompletionDataService on each call. The service takes hbd in its constructor and builds requests through hba/hbb and hay, calling a() or b() along the way. Nobody can tell from those names that this is the Places client, its autocomplete request builder, or its fetch-place request. I want everything written against PlacesClient, FindAutocompletePredictionsRequest/Response and FetchPlaceRequest/Response, calling findAutocompletePredictions, setQuery, setTypeFilter, getAutocompletePredictions and build.

The factory and the service constructor have to change in step. If only one is updated, the cast and the parameter type no longer agree. The factory keeps its current behavior: it re-reads both providers on every get() and builds a new instance. The Dagger module that supplies the client probably needs a look so that it binds PlacesClient. A test should confirm that a query still produces an ADDRESS-filtered autocomplete request and that fetching a place still asks only for ADDRESS and ADDRESS_COMPONENTS.